IdJoiner has grown several synonyms for the same Gson calls: join, encode and toBody all serialize, and parse and parseType both deserialize. Call sites pick one at random, which makes the helper harder to read and maintain. Each direction should have one name, used everywhere.

In DakaActivity the sign-in report serializes postDaka with IdJoiner.join before posting it to the sign/create endpoint. Today join, encode and toBody each just return toJson(o). parse and parseType each wrap GSON.fromJson, once with a Class and once with a Type, and a fromJson(String, Type) already exists next to them. None of the aliases change behaviour, so the synonyms are pure noise. I plan to keep toJson and fromJson, which match Gson's own names, and delete the aliases. Adding more wrappers or marking the old ones deprecated would only keep the clutter around.

Removing the aliases means every caller has to move over. Here the one change is join to toJson. The goods list views, CartFragment, XianOrderPayActivity, ShowListView, LoginBindActivity and GoodsListActivity also switch names, and GoodsListActivity has a comment to update. Since every old alias simply delegated, the JSON body and parsing should not change. A test should check that toJson of a sample object gives the same output the old alias did. It should also cover both fromJson overloads, for a Class and for a Type, and the build should show that no caller still uses a removed name.